The card binding class and several sibling binding classes depend on a small in-house support layer for their root-view contract and for finding child views by id. The rest of the app and the tooling around it expect bindings to follow the standard AndroidX view binding contract. Because these classes do not, they cannot be passed wherever a standard binding is expected, and the duplicated helper code has to be maintained separately. The bindings should conform to the standard AndroidX view binding API while still looking up and validating their views exactly as they do today.

Today DetailCardBinding4 implements RootBinding from the bindingsupport package. Inside bind() it runs every lookup through ViewLookup.findById(rootView, id) in a labelled missingId block. Each required view, whether the MaterialButton, the MaterialCardView, the ConstraintLayouts, TextViews, the ScrollView or the secondary Button, is fetched, cast to its declared type and checked for null. A null result breaks out of the block, and the id variable at that moment names the missing view. The footer include is fetched as a plain View and wrapped with CardButtonBinding.bind before it is stored in the footerBinding field.

The binding does nothing wrong at runtime. The problem is that the type it claims, RootBinding, is local rather than standard, so nothing that expects androidx.viewbinding.ViewBinding can accept it. The sibling bindings, RadioSettingsBinding3, DrawerScreenBinding and FullScreenBinding, have the same problem in a different form. They implement an interface called Y.a_2, expose the root through a method named a(), and look views up through Y.b_2.a. Those names are unclear, and they keep those classes off the standard contract too. I want every binding on one contract.

I am moving each class to implement ViewBinding and replacing every helper lookup with ViewBindings.findChildViewById. I am not rewriting the lookups as plain rootView.findViewById calls. The labelled-block pattern only needs a nullable lookup helper, findChildViewById provides that, and it keeps these classes shaped like standard generated binding code. Making RootBinding extend ViewBinding would be a smaller step, but it leaves the in-house layer in place. The point is to stop depending on it.

I have to check a few things before trusting the swap. First, whether ViewLookup.findById has the same semantics as findChildViewById. The AndroidX helper searches the children of a ViewGroup, so it probably does not match the root view itself. If any id looked up here belongs to the ConstraintLayout root, it would now come back null and bind() would fail. In DrawerScreenBinding the root is already cast directly rather than looked up, which is the pattern to follow. Second, for the sibling classes the root accessor must become getRoot(), because ViewBinding requires that name. In DetailCardBinding4 I still need to check whether its accessor already matches. Third, the casts stay unchecked casts of whatever view is found, so a type mismatch in the layout would still throw at the cast, as before.

Other things need to follow. CardButtonBinding, which this class nests for the footer, should probably move to ViewBinding too, and that still needs a look. The androidx.viewbinding dependency has to be on the module's classpath. Any callers that use RootBinding, Y.a_2 or a() must switch to ViewBinding and getRoot(). Once nothing references bindingsupport or the Y helpers, they can probably be removed, but I will confirm there are no remaining users first.

A test should inflate or construct the card layout with all required ids present, call bind(), and check three things: every field is non-null, getRoot() returns the ConstraintLayout root, and the instance is a ViewBinding. A second test should remove one required child, for example a divider or the footer include, and check that bind() still reports the missing view through the missingId path. That pins down that the change of lookup helper did not change which views count as found.